A level item's heat progress disagrees with the published heat table. heatSequence treats a table of N levels as N − 1 steps, but addHeat sizes each level's span as if there were N steps. The heat an item actually needs to clear a level therefore does not match the thresholds shown by heatSequence. For base 10 and max 100 over four levels, level 1 should run from 10 to 43, yet it fills far too quickly. addHeat should use the same per-level spans as heatSequence. Single-level tables must still work without dividing by zero.

addHeat on LevelItem reads maxLevel from the level config and passes it straight to computeHeatIncrement as the level count. The comment there already points out the mismatch: heatSequence passes numLevels − 1. With base 10 and max 100 over a four-entry table, heatSequence gives 0, 10, 43, 100, which is an increment of about 23.3 over three steps. addHeat instead computes (50 − 20) / 3 = 10, which gives spans of 10, 20, 30 and 40. Level 1 then appears to span 20 rather than about 33.3, so a given amount of heat moves the item further through the level than the table promises.

The fix I prefer is to bring addHeat in line with heatSequence by passing maxLevel − 1, and to replace the stale comment. The other option is to change heatSequence to count levels the way addHeat does. That would shift the visible table, and the table is the thing players and designers read, so I treat it as the reference. I also want to check any other callers of computeHeatIncrement, so that they all use the same step-count meaning.

The edge case is a table with one level. There maxLevel − 1 is 0, which the existing guard for zero already covers. Passing 1 would divide by zero, though, because the formula divides by numLevels − 1. I'll widen the guard to numLevels <= 1 so that both values return 0, and update the comment that currently says a single level divides by zero. The "already maxed" early return stays as it is.

The test in ItemTest should build a small config graph in a ConfigManager. It needs a LevelTableConfig with four empty LevelConfig entries, an ItemPropertyConfig with LevelItemProps (base 10, max 100) referencing that table, and a Sword ItemConfig that points at the props. It should assert heatSequence(10, 100, 4) equals 0, 10, 43, 100, to fix the reference. Then it should put a LevelItem at level 1 with heat 0, add 11 heat, and expect the result to be 1/3 within a small tolerance. That value follows from 11 divided by the span of 33, from 10 to 43. Under the old increment the span would be 20, which gives 0.55, so the test tells the two behaviours apart.